The handler thread factory is reached through unclear accessors: this activity calls `a_3`, other classes call `a_2`, and nothing in the name says what comes back. Every caller should use one clearly named way to get a handler thread by name, so readers and maintainers can follow it.

Right now `runOnRealTimeThread` posts a `UserInfoLoadTask` through `QzoneHandlerThreadFactory.a_3("RealTime_HandlerThread")`. `fetchUserInfoAsync` posts a `FriendDataApplyTask` through `a_3("Normal_HandlerThread")`. Other places, such as the location helper and the cover view, reach the same factory through `a_2`. So two unclear method names are in use for what looks like one job: look up a handler thread by its name string and return something that supports `post`, `postDelayed` and `removeTask`.

I'll have every call site use `getHandlerThread`. The thread names and the tasks stay exactly as they are. That means the factory itself needs `getHandlerThread` in place of, or beside, `a_2` and `a_3`. I still need to check that the two old methods really return the same thread for a given name before I merge them. Then I'll search the project for any remaining callers of `a_2` or `a_3`.

A test should confirm that both tasks still run on their named threads. It should also confirm that delayed tasks can still be removed, because the cover view and location timeout rely on `removeTask` finding the same instance.